Several ButterKnife view-binding classes, including the one for FragmentNewGoodsMain, look up their views through a project-local helper instead of ButterKnife's own runtime lookup. Across the bindings that helper is called under different method names, so they are inconsistent and depend on project code that the library already covers. Every binding should use ButterKnife's standard required, typed view lookup. A missing or wrongly typed view should then fail the same way everywhere, with an error that names the field, and the bindings should no longer need the project-local helper.

FragmentNewGoodsMain_ViewBinding fills seven fields in its constructor: tlCategory, ablEdition, ivHeader, ivQuick, flEditionLabel, mBasePbLoading and vpEditionGoods. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so for this file the switch is a direct substitution. The ids, descriptions and target classes stay exactly as they are. I also swap the ViewFinder import for the Utils one. The class already implements butterknife.Unbinder, so the library is on the classpath.

I could keep ViewFinder and patch it instead, but the other bindings call it three ways: find, findRequiredView and findRequiredViewAsType. I would have to keep all three in step with ButterKnife's behaviour. Using the library's typed, required lookup everywhere removes that burden and makes every binding behave the same. The other bindings that change with this one (ActivityEdition, ActivityNewcomerGift, FragmentCategory, FragmentDialogRegion and more) get the same replacement. ActivityNewcomerGift's findRequiredView calls and FragmentCategory's find calls all become findRequiredViewAsType.

For FragmentCategory I'm not sure ViewFinder.find required the view. If it tolerated a missing one, the new call will now throw, and that screen's layout needs a check. Here I keep R.id.mBasePbLoading untouched, even though other bindings use base_pb_loading or m_base_pb_loading for the same field. Renaming ids is a separate matter. After every binding is moved over, I'll search for remaining ViewFinder references to see whether it can be deleted. A test should inflate the fragment's layout and build the binding, then assert that all seven fields are non-null and of the declared types. A second case should leave out one id and check that the error names the field, such as 'vpEditionGoods'.